The staggered entrance animation in the animated list starts once for every prepared row, not once per list. The cascade runs over itself and rows animate more than once. It should start a single time at the top row, then move down row by row.

Today each prepared row starts a new Thread running a LoadItemsTask on this adapter. Nothing shared tells those threads that the cascade is already running, so each one probably calls animateItemAt(0) again. To fix this, I keep an animationStarted field on the adapter. I check and set it while holding the adapter's monitor, so only the first task waits the short start delay and kicks off the chain. Later tasks return at once. The 100 ms sleep happens outside the lock, so the other threads never block on it. I am also moving LoadItemsTask, ScheduleAnimationTask and AnimationEndListener into their own package-level classes. To let them reach animateItemAt and runAnimation, those two methods go from private to package-private.

The flag is never cleared. I still need to check how the adapter behaves when the list is reloaded. animateItemAt already checks that views is not null. Tests should pin down three things. With many prepared rows, animateItemAt(0) runs exactly once. Each row becomes visible when its animation starts. Each animation end advances to index + 1.